The settings store setup in `initStore` contains misspellings: the region comment says "Settting" and the local names `settingTableExsited` and `sqlExsitTable` use "Exsit/Exsited". This makes the code harder to read and search. The names should be spelled correctly, and the behavior must not change.

`initStore` opens the "setting" database and queries `sqlite_master` to count tables named 'setting'. If the count is greater than zero, it sets a boolean flag. It logs the flag and creates the table if the flag is false. The flag and the query string are local variables, so renaming them to `settingTableExists` and `sqlTableExists` and fixing "Settting" in the region comment stays inside this method. No callers or other files are affected. I'm deliberately leaving the SQL text, the table name, the `Log.e("debug", ...)` call and the create statement untouched, because changing any of them could alter runtime behavior or on-disk schema.

The main risk is missing one use of a renamed local, which the compiler would catch anyway. I also want the `!` negation in the create-table check to stay exactly as it is. There is no new logic to test. A quick check that the app still creates the setting table on a fresh install, and reuses it on an existing install, is enough.